The class in the `provider` package is named `AdConfigProvider`, but what it holds is per-activity SDK sessions and a registered `ViewRenderer` that draws the loading view. The name misleads anyone reading ad code. Rename it to `AdLoadingOverlay` so the name matches the job. Update every reference so the project still builds.

Today `RewardVideoAdAdapter.releaseAd()` reads the inherited `sdkInstance` as an `AdConfigProvider.SdkSession` and calls `release()` on it if it is non-null. Other code uses the same type. `BaseAdProvider` creates the session through `getInstance().create(activity)`. `KeyValueStore` holds one as well. `LoadingViewFactory` implements the nested `ViewRenderer`, and `AdSdkManager` registers it at init. None of that is config handling; it is loading overlay and session plumbing, so the name is the problem. A wrapper or alias would keep the old name alive, so I rename the class itself to `AdLoadingOverlay`.

The rename is purely mechanical. In this adapter, only the import and the local variable's declared type change. The null check and the `release()` call stay the same. Every importer of `provider.AdConfigProvider` has to move at the same time, including files beyond the ones I have open, or the build breaks. Reflection or string references to the old name probably need a search too. A compile of the whole project is the real check. Beyond that, a smoke test can confirm that the loading view still registers and that sessions still release.